Colour lookups across the app go through an unclear `unnamed.ColorUtil` helper, with methods like `getColor` and `d`. Resource colours should instead be resolved through the standard AndroidX support API, so call sites are consistent and readable and no longer depend on that opaque helper.

In the search results container, when a tab item has a non-empty title, the tab's title text colour comes from `ColorUtil.getColor(tvTitle.context, R.color.selector_tab_text_black)`. Other call sites use the same helper, sometimes as `ColorUtil.getColor` and sometimes as `ColorUtil.d`. It is unclear what these do beyond returning a colour int. I am swapping each call for `ContextCompat.getColor` with the same context and resource id, and replacing the import. `ContextCompat` is the standard route and is already on the AndroidX classpath, so I avoid adding my own wrapper.

One edge case here: `selector_tab_text_black` is named like a selector. `ContextCompat.getColor` returns only the default colour of a colour state list, so I need to check whether the old helper kept the selected or unselected state. Other files need the same swap, and I should check which `unnamed` imports, such as `ConstraintSet`, they still use. A test should confirm the tab title colour is unchanged.